Where a news or technology item has more than one gallery, each gallery shows the images of every gallery before it as well as its own. The image list keeps growing across galleries instead of starting fresh for each one. Each gallery should show only its own images, so that opening one gallery no longer brings up photos that belong to another.

In the refresh parsing for technology items and for news items, when gellery_status is 1, imgList1 is created once, before the loop over gallery_array. Inside that loop, each gallery's img_list entries are appended to imgList1, and the list is then probably handed to that gallery's GalleryData. Because the same list object is reused, gallery n holds the images of galleries 0 through n. Every GalleryData probably ends up referencing one shared list, which means all of them may show the full combined set. Clearing the list at the top of each pass would not help if the GalleryData objects keep a reference to it, since clearing would empty the earlier ones too. So I create a new imgList1 inside the loop for each gallery instead.

The same pattern exists in the technology fragment's pagination parsing with ar_gl_img, and it gets the same per-gallery list. Edge cases are an item with a single gallery, which behaves exactly as before, and a gallery with an empty img_list, which should now get an empty list instead of its predecessors' images. A test should parse an item with two galleries holding distinct images and check that each GalleryData contains only its own entries, and that the two lists are different objects.